Every screen creates its own Volley request queue whenever it opens or refreshes. Each of these queues spins up its own threads and cache, and nothing ever stops them. The app should use one shared, application-wide queue for all network calls. That keeps resource use bounded as users move between screens.

Right now SubDepartmentActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in its requestQueue field. The same pattern appears in DepartmentActivity, ContactUsActivity, SelectChapter, FeedbackActivity and the facility-issue screens. Some places, like NotificationActivity, AgendaActivity, UploadImages and MessageFeedHomeScreen.getData, build a fresh queue on every call. Each new queue starts its own dispatcher threads. Since nothing calls stop() on them, they probably pile up across screen opens and refreshes.

Adding a stop() in every onDestroy would be repetitive and easy to miss. Instead, I'll route every caller through a static JustEngageApplication.requestQueue(context). It should lazily create one queue using the application context, so no activity gets retained. The creation needs to be thread-safe. Each call site only swaps its import and the one expression, and field types stay RequestQueue. Other callers still need a check. A test should assert that repeated calls return the same instance.